The date helper's weekday lookup is exposed as GetDayOffWeekName, a misspelling of "day of week". Callers have to type the typo and it reads badly. The method should be reachable under the correctly spelled name, with the same behaviour, and tests should use it.

DateTool.GetDayOffWeekName takes a Date, reads Calendar.DAY_OF_WEEK, subtracts one, and indexes the DaysOfWeek table of DayOfWeekName entries. The extra "f" is only a spelling mistake; the logic is fine. I'm renaming the method to GetDayOfWeekName and leaving the body alone. I'm not keeping a deprecated alias under the old name. The internal call site is easy to update: the weekday suffix built when withWeekDay is true uses FullName.toLowerCase().

Any other callers across the project will break on the rename, so I'll search for the old name and fix them as well. In ToolsTest I'm only switching the call to the new name. The existing assertion stays the same: 4 January 2026 gives the ShortName "Вс". The full date string check for 5 January, "(понедельник)", goes through the renamed method, so it keeps covering the internal call.